Two things go wrong with hosts and the applet page. A site with no dot in its host name, such as a local server cached under a folder like localhost/8000, is listed wrongly: the port folder is read as a subdomain or protocol prefix instead of a port, so the site list entry and its link come out wrong. Also, browser.html in applet display mode always opens the applet at a fixed local address. Dotless hosts should list with their port, and the applet should open where the tree listed last, or at the site list if nothing was listed.

Both tree builders, JavaTreeBuilder and WebTreePage, walk the cache folders and decide how to read the entry under a host. Today the only test is whether the host contains a dot: if it does, the entry holds just the port, and otherwise it is taken as a subdomain or protocol with the port after it. A host like localhost has no dot, so its 8000 folder falls into the wrong branch. I will also treat the entry as a plain port when it is all digits, checked with matches("[0-9]+") on protocol in JavaTreeBuilder and on dom in WebTreePage. I prefer this to special-casing localhost because it covers any dotless host. The cost is that a dotless host with an all-digit subfolder is always read as a port, which seems fine since a protocol or subdomain name is unlikely to be purely numeric.

For the applet page, RequestHandler fills the url parameter from config.localUrl when the query gives none. That is a fixed address, not where the user was. Settings already has a url field, and I will document it as the URL the tree applet listed last, null meaning the site list. Then RequestHandler can read config.url, falling back to an empty string. I still need to confirm that the tree request path actually writes this field, and that a bare tree request resets it to null.

The tests should check several things. A localhost/8000/lh.html fixture should appear in the site list as localhost with port :8000. Listing http://localhost:8000/ should show lh.html. The tree pages should link to localhost:8000. In display mode 1, http://ls with an old Mozilla agent should give target _top and an empty url. After listing the example docs folder, browser.html should carry that URL. The test must restore displayMode afterwards.